When a new video source replaces one that is already playing, the max bitrate set from React Native is not applied to the new video. The replacement video's reported video info should carry the configured max bitrate, just as the first video's does.

Today RNFCVideoPlayer finds its player view by scanning its direct children for the first PlayerView. FCVideoPlayer already keeps its own playerView field, but that field is private. When a source is replaced, the child scan can probably return a stale view, or miss the new one, depending on how the base class swaps views. Either way, the bitrate limits end up on the wrong view or nowhere. Keeping two separate ideas of "the current player view" is the root problem.

Rather than make the child scan smarter, I'll make the base field protected and drop the subclass's getter. The wrapper then reads the same reference the base class maintains. The existing playerView references in the subclass should still compile against the inherited property, but I still need to check each use, including its null handling. The test should set a max bitrate and play one source, then replace it with a second URL. It should then assert that the second videoInfoKnown event contains "maxBitrate":800000.